The notifications fragment's adapter provider asks Dagger for three bare Picasso instances and three bare Preference values. Dagger cannot tell same-typed bindings apart, so the adapter either fails to build or gets the wrong image loaders and preferences. Each argument should get its intended binding.

Right now provideAdapter in NotificationsFragmentModule takes picassoAvatars, picassoThumbs and picassoForBackgroundImages all as plain Picasso. It also takes followRequestCount and newFollowRequestCount as plain Preference<Int> and followRequestUserCredentials as Preference<String>. Dagger resolves by type plus qualifier, so three unqualified Picasso requests all map to one key. If the bindings elsewhere are named, this probably fails at graph validation. If there is one unqualified binding, all three slots get the same instance. The class comment says the adapter takes its Picasso instances by position, so a mix-up would show as avatars loaded with the photo loader, not as an error.

The fix is to put javax.inject @Named on each parameter, matching what I expect the providing modules use: "picassoForAvatars", "picassoForPhotos" for the thumbs, "picassoForBackgroundImages", and the preference key names. I still need to check that those exact strings exist in the app-level modules. The argument order passed to NotificationsAdapter stays the same. A test, or just a successful Dagger compile, should confirm each parameter resolves to its distinct named binding.